The search result list can't turn a product group's check button on or off. The list view model already expects the group model under the SearchProductItem name and copies a checked state onto it, but the model has neither that name nor any check or selection state, so this doesn't build. Groups need to carry both states.

Today the group model is the data class GoodsGroupUIModel. Its last field is a nullable backgroundColor, and it has no notion of being checked or selected. CommonSearchUxListViewModel matches SearchProductItem by id and calls copy with the checked value, so both the class name and the field must line up with that call. Right next to it, ProductCarouselGroupUiModel keeps the same flag in isActionLoading. I'll rename the class instead of adding an alias. I'll also give it a plain checked field plus a selected field for the group that is currently selected on its screen.

Both new fields default to false. That way the companion mapping that builds the model from domain data, and any other constructor call, keeps compiling without changes. Because the model is a data class, the two flags become part of equals, so list diffing sees a toggle as a change and rebinds the row. Other code that still refers to GoodsGroupUIModel probably needs renaming as well, and I still need to check where. The layout resource stays the same. A test should toggle one group id and confirm that only the group with that id gets checked set, while every other item is left as it was.